The car type tests break now that the app detects the car type only after a start-up wait. They should wait until a detection is actually recorded, fail with a clear message if none arrives within a bounded time, and never hang.

Today `detect()` clears the `detected` prefs, builds `MainActivity` with `setup()`, and then calls `CarRig.drain()`. That probably flushes the rig's pending work. With the new start-up wait, the detection can land after `drain()` returns, so the assertions read empty prefs. A fixed sleep would make every test slow and could still be too short. So I poll `detected.contains("source")` against a deadline 5 seconds out, using `System.nanoTime()` because it is monotonic. I spin with `Thread.onSpinWait()`, return as soon as the key appears, and throw an `AssertionError` saying "the car type was not detected" when time runs out.

Clearing the prefs first still matters, because otherwise a "source" left by an earlier test would end the wait at once. One thing still needs a look. The busy wait blocks the test thread, so detection must run on another thread. If it were posted to the Robolectric main looper, it would never run and every test would time out. I also reword the javadoc to mention the start-up wait. The tests should still pin down that each `config(byte28)` value yields the expected detected type, and that a missing detection fails within the bound rather than hanging.